The large detail row widget with an accent-coloured vector icon is a class called just `e`, and so is the vector-fade action row. The cashback view holder and many other call sites refer to these unreadable names. Give the classes descriptive names so holders and adapters read clearly and are harder to mix up.

Right now `CashbackViewHolder` takes `itemView: e`, imported from the widgetV2 `item_detail_large` package. The widget's own doc comment says it is a large detail row with an accent-coloured vector icon, used for a catalogue category or a hint. Its siblings already have readable names, such as `ItemVectorFadeDetailLargeView` and `ItemImageRoundDetailLargeView`, so `e` stands out. It is also easy to confuse with the unrelated `e` in `item_action_large`. I'll rename the detail class to `ItemVectorPrimaryDetailLargeView`, which matches the sibling pattern, and the action one to `ItemVectorFadeActionLargeView`. A typealias would leave the confusing class in place, so a real rename is cleaner.

The detail class is public and is built from Kotlin, while the action class is built from Java, so every reference has to move together. That covers the imports and parameter types in the cinema, OSAGO, cashback-for-check and hint holders, the `e(context)` calls in `CatalogLifestyleAdapter` and `RecipientAdapter`, and the Java factory case for the action row. The adapter comment that still says "e(context)" should be updated too. Behaviour stays the same, so a successful compile plus the existing adapter view-type tests is enough. A remaining `.e` import anywhere would fail the build, and that is the check I'm relying on.